The Apollo adapters in this model layer check nulls through helpers with unclear short names: hy1.h and hy1.e here, and Intrinsics.h and Intrinsics.e elsewhere. A reader cannot tell which call checks a parameter and which checks a value the adapter assembled. We want every adapter to use the standard Kotlin null-check calls with their full descriptive names. The checks should stay the same and in the same places, so the code reads clearly and all adapters look alike.

In CryptoAddressTagAdapter, b(JsonReader, CustomScalarAdapters) starts by passing reader and customScalarAdapters to hy1.h with their names as messages. writeValue does the same for the writer, the adapters and the value. In the default branch of the read loop, hy1.e(currencyId) runs just before the FavoriteAddressesCrypto is built. The comment there says currencyId is checked and every other field may stay null. So h is the named parameter check and e is the plain not-null assertion on a local. The names say nothing about that, and sibling adapters spell the same helpers as Intrinsics.h and Intrinsics.e, so the codebase is inconsistent as well.

I'll use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter for the parameter guards and checkNotNull for currencyId, and add the import. I keep the message strings "reader", "customScalarAdapters", "writer" and "value" exactly as they are. Order and placement stay unchanged, so the currencyId check still runs only when the loop reaches the default case, and the nullable fields stay unchecked. I prefer this to keeping or renaming the hy1 wrapper, because the standard names are what readers expect. It also means the hy1 form and the Intrinsics.h/e form both converge on a single spelling.

The same swap goes into PaymentTypeAdapter, QuantityPriceAdapter2, AntiPhishingCodeAdapter, UpdateUserDataAdapter and the other adapters. Comments that name the old call, like the ones about str and user, need updating too. I still need to check whether anything else in the project calls hy1 before assuming it can go. A test should pin down that reading an object without currency_id still fails with a null-pointer error, and that a full object round-trips through the write and read paths unchanged.